The presenter that loads an id/name list from a caller-supplied URL no longer matches the networking layer. The endpoint it calls, getDynamicIdNameList, is declared on UserApi and now returns an RxJava Observable. The presenter still expects a separate IdNameApi repository and an ApiCall wrapper, so it is out of step with the rest of the app. It should work against UserApi's Observable-based endpoint, keep the same request parameters, and keep its behaviour for a null repository or a null call.

Today IdNameListPresenter holds an IdNameApi, and its constructor takes one. fetchIdNameList calls getDynamicIdNameList(url, loginInfo.id, loginInfo.token, map) on it and stores the result as ApiCall<BaseBean<ListBean<IdNameBean>>>. It then passes that result to RequestExtensionsKt.subscribeWithDefaults$default. The UserApi interface now declares getDynamicIdNameList returning Observable, and the other presenters are moving from their ApiCall or unclear wrapper types to io.reactivex.Observable. So this presenter has to depend on UserApi and hold an Observable. I am not adding an adapter that turns Observable back into ApiCall, because that would leave this presenter as the one holdout and keep an extra type around. I assume the request extension helpers accept an Observable, since the sibling presenters pass one to them, but I still need to confirm that the $default overload resolves for that type.

The null handling stays as it is. The repository field is documented as possibly null, and a null api or a null call returns silently without showing loading or an error. I only change the field, the constructor parameter, the local variables and the imports. Every place that constructs IdNameListPresenter, and probably some DI wiring, must now pass a UserApi instance, so those call sites need a look. A test should pin down three things. The url, uid, token and map should reach getDynamicIdNameList unchanged. The success callback should fire with the emitted bean. A null repository should leave the view untouched.